The info screen's handler sizes the headline image through a helper called ViewGroupParams. The name reads like a type and says nothing about what the method does. Its locals are also unclear: `_height`, and an `i` that is parsed but never read. Please make this code say what it does, so the next person can follow the headline layout quickly. The image must keep the same size on screen.

After the headline loads, InfoHandler calls a private static method, ViewGroupParams. That method reads the headline's first media width and height as strings. Inside a try it parses the width into an unused local `i`. It then sets the height to a third of the screen width, falling back to 0 if the parse throws. Finally it sets the width to MATCH_PARENT. I'm renaming the method to resizeHeadImage and the local to headHeight. I'm keeping the parse as a bare Integer.parseInt(width) call with its result dropped, because that call still decides whether the height becomes a third of the screen or stays 0. Removing it would change behaviour for a missing or non-numeric width, and this work is only about clarity. The `height` string stays unused as well.

The method is private, so the only call site is the one in the handler's message handling, and I update it there. PicAdapter uses the same third-of-screen calculation, and tidying its `_h` name fits the same effort. The behaviour a test should pin down is unchanged. With a numeric width, the head image height is screen width / 3. With a non-numeric width it is 0. In both cases the width is MATCH_PARENT.